The repositories report network outcomes through helpers that are called in several inconsistent ways. Some pass the LiveData as an argument, some pass a result to withContext, and the names vary (unwrapException, unwrapGenericError, unwrapHttpError). The offer repository's generic-failure path should use the same shared way of posting success, API-error and generic-error events as the rest.

In the offer repository, the generic catch path logs the exception and then, on the main dispatcher, calls `_networkStates.unwrapException()`. Other repositories spell the same step as unwrapGenericError(networkState), unwrapHttpError(e), or unwrapSuccess(networkState) passed straight to withContext. I am standardising on three extension functions on MutableLiveData<NetworkEvent> in the network common package: unwrapSuccess, unwrapApiError and unwrapError. unwrapError posts NetworkEvent.Error with the generic message. In this file, that means swapping the import and the call to unwrapError. The surrounding withContext block stays, and the empty-list fallback that follows stays too.

I prefer extensions on the LiveData over free functions that take it as a parameter. The call sites then read the same everywhere, and the helpers are plain calls inside a withContext block rather than results passed to withContext. Other callers of unwrapException may remain and probably still need a look. A test should check that a generic failure posts exactly one NetworkEvent.Error with the generic message string and then returns the empty list.